The list adapters built on BaseListAdapter use mismatched names for the same hooks. The type-registration hook is called a "view types" method even though it collects ItemType entries, and the bind hook goes by several names. All adapters, including the competition video list, should use one consistent set of base-class hook names so they override correctly and read the same.

In CompetitionVideoListAdapter, getItemViewType returns getItem(position).getType(), and a comment says that value must stay 0 or 1 to match the order of registration. The registration override adds the child layout (MatchViewHolder) first and the group layout (GroupViewHolder) second, so type 0 is a child row and type 1 is a group row. The hook is named registerViewTypes even though it fills a List<ItemType>. The base class is probably being changed to an item-based name, and every subclass has to follow or its @Override stops compiling. I am renaming rather than keeping a bridging alias in the base class, because one name is cheaper to maintain than two.

Here the rename touches the override signature and the comment in getItemViewType that names the method. The registration order must not change, since the 0/1 mapping depends on it. Other adapters also need the same rename, and some need their bind hook renamed to bindView. I still have to check every remaining BaseListAdapter subclass. A test should confirm that type 0 inflates item_competition_video_child and type 1 inflates item_competition_video_group. A full build should also pass, so that @Override catches any subclass that was missed.